The room chat input bar still relies on the old helper classes in lib_base.util (InputMethodUtils, StringUtils, ViewUtil, DateUtils) for keyboard handling, view visibility, empty-string checks and flower-count formatting. The project is moving these helpers into shared keyboard, view, string and number utilities, and other room and profile screens are moving with it. As long as this input bar calls the old classes, they cannot be retired. The input bar should use the shared helpers instead, and its behaviour must not change.

MessageView is the chat input bar for a room. It calls several lib_base.util helpers. InputMethodUtils.toggleKeyboard runs in hideFacePanel, in closeFaceAndKeyboard and in the focus branch of the reply path. InputMethodUtils.hideKeyboard runs when the face panel opens and before a message is sent. ViewUtil.showView and ViewUtil.hideView show and hide rlContainer. StringUtils.isNotEmpty decides whether the forbidden-words dialog appears for the result of RoomManager.getNoSpeakWords. DateUtils.formatCountWan formats the count in tvFlowerCount. AppContext and NetworkUtil also come from lib_base.util, but I am not touching them in this pass, so those imports stay.

The reason for the work is consolidation. Keyboard helpers now live under lib_base.keyboard. View, string and number helpers live under module_common's extension and statics packages. The same move is happening in RoomLoader, SendFlowerDialog and PersonalFragment. Each call site moves to its counterpart: KeyboardUtils.toggleKeyboard, KeyboardUtils.hideSoftInput, ViewUtil.visible and ViewUtil.gone from module_common, StringExtKt.isNotNullOrEmpty, and NumberUtil.parseCountNumber.

I could drop some helpers and call setVisibility directly, the way the file already does for faceViewLayout. That would mix two styles inside one method, though. It would also make this file differ from the sibling files that route through the shared ViewUtil. A one-to-one swap keeps the change mechanical and easy to review across every file in the migration.

Each pair needs checking, because the new names are not guaranteed to mean the same thing. hideKeyboard and hideSoftInput both take the EditText and a Context. I need to confirm the new one still hides from the view's window token, and that it does not depend on an Activity context, because the send path passes AppContext.getContext(). For hideView versus gone, the important point is whether the old helper used GONE or INVISIBLE. If it used INVISIBLE, dismissFace would start collapsing the layout and the bar could shift. showView versus visible should be a plain VISIBLE. isNotNullOrEmpty has to treat null as empty, because getNoSpeakWords may return null. I also need to check whether the old isNotEmpty trimmed whitespace. The riskiest swap is probably formatCountWan versus parseCountNumber. The threshold where the count switches to the 万 form, the number of decimals, and the rounding all have to match, or users will see their flower totals change.

Some work sits outside this file. The old lib_base.util classes can only be deleted once every caller has moved, and other callers probably still need a search. If any callers remain, those classes have to stay for now. The new helpers must also be reachable from this module's dependencies. For the Kotlin top-level functions, the generated StringExtKt class name has to stay stable, because Java refers to it directly.

A test should fix setFlowerCount output on both sides of the point where the count switches to the 万 form, and at zero, against the old formatter's results. It should confirm that the forbidden-words dialog appears only when getNoSpeakWords returns a non-empty string, and never for null or an empty string. It should also confirm that rlContainer is VISIBLE after closeFaceAndKeyboard and hidden with the same visibility value as before after dismissFace. A manual pass is worth doing as well: opening and closing the face panel, and sending a message, should still hide and show the soft keyboard as before.